The tuner plugin still calls its null checks through an unclear helper (J1.h_2.e) rather than the standard Kotlin intrinsics that the other dispatch and emitter classes now use. The pipeline field it writes when a note is selected also has a name that no longer fits. The plugin should match the rest of the codebase so the code stays readable and consistent, with no change in behaviour.

Right now TunerPlugin checks its messenger argument in the constructor, and the incoming call in onMethodCall, with J1.h_2.e. That helper's meaning is unclear. The emitter functions are moving to Intrinsics.checkNotNullParameter, which is plainly a not-null parameter check, so the plugin should use it as well. The labels "messenger" and "call" stay the same, so any failure reports the same names. I only need to add the kotlin.jvm.internal.Intrinsics import.

In the note-selection branch, the plugin writes the valid MIDI value into tunerPipeline.lockedNote and then calls reset(), both inside synchronized (tunerPipeline.lock). I'm renaming the field to selectedNote, so that write moves to the new name. Holding the lock across both steps is still the point: no lock holder should see a new note without the reset. The field's declaration in TunerPipeline, and every reader of lockedNote, probably have to be renamed together, and I still need to check that. A test should pin down that selecting a note stores it, resets the pipeline, and still returns a success with null.